Several locals in SilverLightClientConnection share the vague name tempstr. This makes it hard to tell which is the formatted content name and which is the Manifest URL. Readers have to trace each use to learn what the variable holds. The names should say what each value is, with no change to behaviour, so the connection code is easier to follow and maintain.

Two methods each use a local called tempstr. In getContentName it first tries to hold the result of String.format on contentStr with returnInstanceId(). If formatting throws, it falls back to contentStr itself, and then it is returned. In updateManifestHolders it holds the string built from ipAddress, Port, connectionStr and getContentName() plus "/Manifest", which is then passed to URLResult. I will rename them contentName and manifestURL, since that is what each one is. Neither local escapes its method, so the rename only touches those uses, and the logic, the catch fallback and the empty-string initial values all stay as they are.

The same cleanup applies to generic names elsewhere in the project, such as temp, again, value, Holder, in, a and reverse_lookup_pos. Those renames are parameters and locals, so callers are unaffected. No new test is needed beyond existing ones still passing. If one exists, it should pin down that getContentName still returns contentStr unchanged when formatting fails.